When a service has no category, renaming it from its menu does not finish properly. The user types a new name and submits, but the sheet never shows "Your service was renamed." Services without a category should rename just like any other: the new label should be saved and the success message should appear. At present, the user has no confirmation that the rename worked.

In RenameServicePresenter, when the view holds no category, the presenter loads assets on io through mInteractor.loadAssets() and passes each emission through CategoryMapper inside an ObservableMap. It then observes on the main thread to dispatch. CategoryMapper returns null when no asset has a matching id, and that is the case for a service without a category. ObservableMap does not accept a null result from its mapper, so the stream ends with an error. EmptyConsumer3 then drops that error silently. Nothing after it runs, which is probably why the rename never reaches its success state.

"No category" is a normal result here, not a failure, so the stream should skip the dispatch and carry on. I can't filter the nulls out afterwards, because the map fails before a filter would see them. I also don't want to invent a sentinel category. Wrapping the mapper in Maybe.fromCallable inside ObservableFlatMapMaybe treats a null as an empty Maybe. A found category still comes through unchanged, and an exception thrown by the mapper still becomes an error as it did before. I keep delayErrors false. The subscribeOn and observeOn chain stays as it is. CategoryMapper's null return stays too, and I only clarify its comment and the presenter's comment. A test should take a customer's manageable asset and product, strip the category from both, rename the service from its menu, and then check that the backend label changes and that "Your service was renamed" appears.